The app reaches the backend through several differently named entry points. In this Kotlin coin detail screen it is `ApiClient.execute` with `ApiClient.api()`. Elsewhere it is `ApiClient.getApiService()`, `ApiManager`, `HttpServiceManager` or `HttpRequestManager`. That makes the networking code hard to follow and risky to change, because a fix made in one place can easily miss the others. All callers should use one consistent way to get the API service and send a request. The coin detail screen's favorite add, remove and fetch, its project info lookup and its refer-info share should behave exactly as they do today.

Today this screen sends its five backend calls through `ApiClient.execute(this, ApiClient.api().x(), callback)`. The five calls are `addCoinCollection`, `deleteCoinCollection`, `fetchCoinCollection`, `fetchProjectInfo` and `fetchReferInfo`. The Java coin detail activity already uses `ApiClient.request`, and the project is moving every caller to a single form: `ApiClient.getInstance().getApi()` for the service and `ApiClient.request` for lifecycle-bound requests. The callers that use `ApiManager`, `HttpServiceManager` or `HttpRequestManager` move to the same form. As long as this Kotlin screen keeps the old names, the old helpers cannot go away.

The change here is mechanical. I swap `execute` for `request` and `api()` for `getInstance().getApi()`. The `this` argument stays the same, and so do the `HttpCallback<HttpResult<...>>` objects and their `onError` and `onSuccess` bodies. The `showLoading` calls and the empty-refer fallback in `fetchReferInfoAndShare` also stay untouched. One alternative would be to keep `execute` and `api()` as thin aliases so this file compiles unchanged. That would leave two names for the same thing, which is the problem we are trying to remove, so I won't do it. I still need to confirm that `ApiClient.request` accepts an `HttpCallback` from Kotlin the way the old `execute` did. I also need to check that `getApi()` returns the same service type, so every endpoint still resolves with the same generic result types.

Other screens change alongside this one, including the quotation search activities and the newbie benefits dialog. I should also search the project for any remaining uses of the old names before deleting them. Tests should pin down behaviour. Adding or removing a favorite should flip the flag only after the server confirms, and an error should show a toast and leave the state alone. A failed refer lookup should still open the share sheet. Requests should stay tied to the activity's lifecycle.